Booking in the appointment module misbehaves in two ways. It crashes when no product was parsed from the item options. A reply without an order number can also reuse the order number from an earlier booking, which starts payment against the wrong order. Booking should skip submission when there is no product and never carry over a stale order number.

Right now `appointment()` passes `product` straight into `MerchantsGoodsDetailsModule.getGoodsFromMerchantsGoods` and then calls `goods.setGoodsNum(1)`. When `initProduct` found no product, `product` is null, and this probably throws further down the call chain or on `goods`. Later in the same flow, `product.getName()` would also fail. I want to return early when `product` is null, so that nothing is submitted. Guarding each use separately would leave a half-built order, so an early return is the cleaner choice.

The second problem is in the order-number callback. `orderNumber` is a field, and it is only assigned when the reply JSON has an "orderNumber" key. A reply without that key leaves the previous booking's number in place, and the payment step could pick it up. Clearing `orderNumber` right after parsing each reply ties it to the current response. I also need to update the comment that describes the reuse. A test should cover two cases: a null product causes no submission, and a second reply without the key leaves `orderNumber` null rather than the first number.